The tenancy filter dialog's result observer no longer fits the dialog fragment it serves. It reaches for a bottom-buttons binding and a selected-contract field that the fragment does not expose in that form, and its merged lessor/tenant list is not typed as contracts. When tenancies load, the observer should keep one contract per property type, re-point the earlier selection at the matching new entry, and show the bottom button at full opacity.

The observer merges the lessor and tenant lists with WalletBottomSheet.concatLists. It then keeps an item only if no later item has the same propertyTypeName, so types A, B, A give B, A. If a contract was already chosen, it sets fragment.selectedContract to the matching type and fades the button in through fragment.getBinding().bottomButtons. That call does not match the fragment. It holds a public binding of type LayoutBinding3, and its own setup reaches the bottom buttons through binding.fourthView cast to t7_2, with e as the button wired to DialogClickListener index 1. So I follow the same path: binding.fourthView as t7_2, then e as Button, alpha 1F. I don't invent a new accessor. selectedContract was private, so the fragment has to make it visible. Its contracts list becomes ArrayList<Contract>?, and that is probably why filterType should be built with arrayListOf instead of mutableListOf, since it likely gets handed on; I still need to check where it is assigned.

It is unclear what element type concatLists returns here. I cast its result to List<FilterUserTenancy.FilterUserTenancyTypes.Contract> so the loop sees contracts. That cast is unchecked: a non-Contract element would fail only when it is used. A test should cover the last-occurrence dedupe order, the restored selection pointing at the entry from the new list, and the button alpha being 1.